Hash helpers are split across two utility packages. Some model classes use one, some the other, and a few import both. We want a single hashing utility used everywhere, so the hashCode code is uniform and there is only one helper to maintain. Hash values must not change.

In CalendarEmployeeResponse, hashCode starts from employeeId.hashCode() * 31. It folds avatar, firstName and lastName through HashSteps.accumulate with a multiplier of 31, then adds birthdayDate's hash, or 0 when it is null. Elsewhere, TimesheetEditRequest, TimesheetCreateRequest and DayEntryResponse already use HashCodes.combine for some fields and HashSteps for others. That is why both packages get imported side by side. The fix is to move every call onto the hashing package, using HashCodes.combineObject as the object-typed replacement for accumulate, with the same value and running-result arguments and the same multiplier.

I keep the call order and the final unmultiplied addition exactly as they are, so equal objects still hash equally and the null handling stays the same. The file's import line needs updating too. The other response and request classes that still import hash.HashSteps need the same edit. A test should pin down that hash values are unchanged, including when birthdayDate is null. I still need to confirm that combineObject handles a null value the way accumulate does.